MainActivity drives its fragments through short, unclear method names on the fragment manager and transaction, such as f0(), o(), p() and g(). These do not match the AndroidX FragmentManager and FragmentTransaction API, so the code is hard to read and probably does not build against the library. The activity should use the standard method names while behaving the same: switching bottom-navigation tabs from results and notifications, then finding the shown fragment, and replacing the container fragment under a tag. Readable, buildable navigation code matters because nearly every screen flows through it.

Today, each tab switch triggered from code calls bottomNavigation.setSelectedItemId and then getSupportFragmentManager().f0(). In onMoveToActiveCourseResult, the next step is findFragmentByTag for the active courses fragment and a scroll to the course, so f0() has to flush the transaction the tab selection queued. Otherwise the lookup could miss the new fragment. That means executePendingTransactions. The static replaceFragment helper calls o(), then p(R.id.activityContainer, fragment, tag), then g(). Going by the arguments and the order, that is beginTransaction, replace with container, fragment and tag, and commit.

I cannot do this as a mechanical rename. The short names do not mean the same thing on every receiver. On an activity, f0() returns the support fragment manager. On a fragment manager, in this file, f0() flushes pending transactions. In the preferences screen, o() on a transaction is the replace call, while here p() is the replace and o() begins the transaction. Each call has to be mapped from its receiver and its context, not from its letters.

For the semantics I keep plain commit rather than commitNow or commitAllowingStateLoss. That keeps the current asynchronous behaviour, and the explicit executePendingTransactions calls after tab switches still do the flushing where a lookup depends on it. executePendingTransactions must run on the main thread. These paths are activity callbacks, dialog confirmations and the notification-intent handling, so they probably already do, but the notification path is worth a look. It flushes in both branches, the one with course info and relation and the one without, and it should keep doing so.

The rest of MainActivity probably still needs a scan for other calls of this kind. The other activities that share this style, like CalendarCoursesActivity, AddPersonActivity and PreferencesActivity, get the same treatment with their own mappings. The first check is that the project compiles. Beyond that, a test should confirm four things. An active-course result lands on the active courses tab and the fragment under its tag is found and scrolled. replaceFragment leaves the given fragment in activityContainer, findable by its tag. A confirmed course info switches to the calendar tab. Opening from a notification shows the takes tab with and without course info.